A video's handout time points are saved in one shared spot in the app's files. Every video therefore overwrites the same timepoint file. Downloaded videos then cannot show their own handout offline. Each video's time points and handout should live in that video's own download folder. In flight mode, a downloaded mp4 or HLS video should then play with its own handout, following the play time.

Today VideoPlayItemFactory sets the player item's cacheRoot to the application's files directory. Wherever the player stores timepoint.xml, it stores it under cacheRoot. That makes it a single shared file: the second video clobbers the first. It is also not where a download writes the handout beside the video (PaperDownloader). So offline, a downloaded video cannot find its own handout. I'll point cacheRoot at item.getDownloadPath() instead, so online saves and downloads agree on one per-video folder. The handout written at download time is keyed for decryption by courseName. So the factory also needs to set courseName the same way the download does, with AppUtil.getEncodeName. Otherwise the local reads won't decrypt. Other users of cacheRoot probably need a look too.

For tests, CoursePaperTest should expect timepoint.xml under the playing item's download path, not getFilesDir. A new download test should fetch v-1001 (mp4) and v-1002 (HLS) and wait for each folder's timepoint.xml. Then, in flight mode, it should play each from the downloads list. It should check that each shows its own heading (Liabilities, Debits and credits) and that the handout follows the play time.